The logger factory is currently reached through the unclear names `tya` and `g47`, and the logger type through `iya`. That makes logging setup hard to read and to search for. Every call site should use one clearly named factory and logger type, with logging behaviour left unchanged.

Right now `LunaGcmListenerService` imports `unnamed.tya` and builds its companion `logger` with `tya.l(...)`, passing the class's simple name. Many other classes do the same thing. Some use `tya.l`, some `tya.getLogger`, and at least one view model uses `g47.j`. Some declare the result with the explicit type `iya`. None of these names says what it is. The fix is to move every one of these sites to the descriptive `LoggerFactory3`, with `Logger4` as the type. The method names (`l`, `getLogger`, `j`) and the tag argument stay as they are, so the output should not change.

I'm replacing the references directly rather than adding aliases or wrappers, because a leftover alias would keep the old names alive. In this file that means swapping the import and the one call. Many other files need the same edit, and I still need to check that `LoggerFactory3` really provides `l`, `getLogger` and `j`. Nothing new needs testing. A successful compile across all modules, plus a check that log tags are unchanged, is enough.